When a student logs in with "remember password" unticked, the next start should return to the login screen, not open the main screen. There the username is filled in and the password field is empty. Returning to the login screen makes sure that someone else picking up the device is not signed in as that student.

The login screen opens with remember-password ticked, and the tv_remember_pwd view toggles it. The splash screen waits about a second and then decides where to go. An existing test in this class already covers the case of going on to MainActivity. I need the splash screen to send the user to LoginActivity instead when the last login did not remember the password. The cause is probably in how the stored login state or password is saved and read, and that logic still needs a look before I touch it. The username should still be kept so it can be filled in again.

The test should log in with "student01"/"study123" after unticking the box, then wait until login has started its next activity. It should then build a fresh SplashActivity and idle past the delay. It should pin down three things: LoginActivity opens, et_username reads "student01", and et_pwd is empty.